In DownloadServiceTest, the recorded Range header gets wiped whenever the fake server handles a later request that has no Range header. Assertions about resumed downloads can then see null instead of the range actually asked for. The field should keep the last Range header the server received.

The fake server's handler assigns the volatile `range` field straight from `getFirst("Range")` on every request that gets past the 404 check. A plain full download therefore stores null over whatever an earlier resumed request sent. The field is volatile, so it is probably read from the test thread while several requests may reach the handler, some with a Range header and some without. A check that a resume asked for the right offset then depends on which request came last. That is order-dependent and wrong.

My fix is to read the header into a local `asked` and use that local for the parsed `from` offset and for picking 200 or 206. I write `range` only when `asked` is non-null. Per-request behaviour stays as it is, and the field only changes when a client really sends a Range. I could instead keep a list of every Range header, but that is more than the existing assertions probably need. A comment on the field will say that it holds the last Range sent. A test should show that after a resume, a later request with no Range header leaves `range` unchanged.